On the add-craving screen, the captured location sometimes shows up as text like "null, Paris" or "Main Street, null" when the geocoder cannot supply a street or a town. Toggling the location switch repeatedly can also leave several location listeners running at once. The saved location-gathering preference should also match the switch's actual state. Location text should show only the parts that are known, without stray "null"s.

When the geocoder returns an Address, the code builds the label by joining getThoroughfare() and getLocality() with a comma. Either call can return null, and Java string concatenation then prints "null". I'll read both into locals. If both are present, they are joined as before. If only the street is present, it is used alone. Otherwise the locality is used. That last branch can still yield null when both are missing, which the code that consumes result probably already handles, since result is also unset when the list is empty. I should confirm that. A test should cover street only, locality only, and both present.

startCapturingLocation() creates a new LocationListener each time it is called, and onCheckedChanged calls it whenever the switch turns on. The old listener is never detached. Before replacing it, I'll call removeUpdates on the previous one, but only when a listener exists and a fine or coarse location permission is granted, because removeUpdates needs that permission. For the preference, I'll pass locationSwitch.isChecked() to setLocationGatheringEnabled, so the stored value follows the switch itself rather than the callback argument, probably in case startCapturingLocation changes the switch state. That change needs a check.